The request parameter builder no longer compiles against the project's current utility classes. It still calls hashing, device-info, network-type and channel helpers by names those classes probably no longer expose. Other modules are being moved to the same current APIs in this pass, so this class must build too, or the whole module stays broken. The signature hash and the common JSON and basic parameter maps it produces should carry the same device, network, channel and hash data as before, using the helpers the codebase actually provides today. Key names and parameter order must not change.

This builder produces three things. The first is a signature hash: it concatenates prdId, androidId, requestTime and packageName with decoded separators, URL-encodes the result, and digests it through AdCacheManager.digest. The second is a JSON object of common request fields. The third is a basicParams map with largely the same fields. For device data it calls DeviceInfoUtils.getDeviceModel (twice in each block), getOsVersion, getManufacturer, getDeviceId(context) and getImei. For network data it calls NetworkTypeHelper.getNetworkType(context). In the JSON block it also calls ChannelUtils.getOriginalChannel(context). The keys are all opaque StringDecoder.decode calls, and I leave them untouched.

The class fails to build because those helper names no longer line up with the utility classes. Several sibling files are being moved to current call shapes in the same pass, such as EventTracker usage, AppContextHolder.isDebug, and building the URL through RequestParamsBuilder.buildUrl. So this is a rename and alignment job, not a behaviour redesign. I map each stale call to its current equivalent. getDeviceModel becomes getModel, getDeviceId(context) becomes getAndroidId(context), getNetworkType(context) becomes getNetworkTypeName(context), and the hash goes through HashUtils.hash with a matching import swap. Once nothing references AdCacheManager, its import goes away.

Two replacements are not obviously one-to-one, so I want to check them before committing. The first is getManufacturer becoming getBrand. On Android, brand and manufacturer can differ for some vendors, so the backend could see a different string. I need to confirm which value the utility now exposes and what the server field expects. The second is getOriginalChannel becoming getChannel in the JSON block. The neighbouring fields already send getChannel twice, so the original-channel slot would now carry the current channel. If the utility still has some notion of an original or install channel under another name, I should use that instead. If it doesn't, collapsing onto getChannel is probably the intended choice, but it is worth a look.

I could add thin compatibility shims back into DeviceInfoUtils or NetworkTypeHelper under the old names. I'd rather not. The other callers are already being migrated to the current names, and aliases would leave two names for the same data and hide future drift. Changing the call sites here keeps the builder honest about what it reads.

Edge cases matter for a few values. getNetworkTypeName presumably returns a human-readable label, while the old call may have returned a code, so the server-side expectation for that field should be checked. getAndroidId may return empty or null on some devices. That is the same concern the old getDeviceId had, and JSONObject.put with null removes the key, so there is no crash. The hash path still catches UnsupportedEncodingException and is otherwise unchanged. The IMEI branch, the OAID encryption, the ROM string and the attribution fields all stay as they are. The SensorsStatistics super properties read RequestParamsBuilder.getUserId, which I am not touching.

A test should build a parameter map and the JSON object under a stubbed context. It should assert that every previously present key is still there and that model, OS version, brand, android id, network name and channel come from the expected helpers. The hash test should pin that a fixed prdId, androidId, time and package give a deterministic value equal to HashUtils.hash of the URL-encoded sign string. That does not catch a change in hashing algorithm relative to the old digest, because it compares against HashUtils.hash itself, and the server would notice such a change immediately.